Several app screens get screen dimensions and the device serial from the shared core library's utility classes, ScreenUtil and SystemUtils. The app should get these basics from a helper in its own util package. This cuts the app's reliance on core utilities and keeps device queries in one app-owned place.

In PhotoGridAdapter the thumbnail URL is built with ScreenUtil.getScreenWidth() for both dimensions. Other places lean on the same core utilities. ZegoSingleFragment and ZegoGroupLiveAdapter size video views with it. DynamicCommentDialog uses it for the bottom-sheet peek height. HWSubmitActivity uses it for the bottom offset. GeneralMessage.createChatId uses SystemUtils.getSerialNumber. I'm adding a small DeviceUtils class in com.ixdedex.mobiletalk.util. It reads width and height from Resources.getSystem().getDisplayMetrics(), returns Build.SERIAL, and holds a status-bar colour helper. Then each caller switches its import and call. Call sites keep their signatures, so the swap is mechanical.

One risk is that the new width and height may differ from what ScreenUtil returned, for example around navigation bars or multi-window. That needs a check against the core implementation. Other uses of ScreenUtil and SystemUtils elsewhere in the project still need a search. A test should check that the thumbnail request still uses the display width for both sides. It should also check that chat IDs still combine time and serial.